The video chat job tests sometimes wait for the "recharge points" dialog by reading only the most recently shown dialog. When another dialog, such as the stars tab's "stars available" one, shows after the recharge dialog, that check misses it and the wait runs until it times out, so the tests fail for the wrong reason. The settings tests already handle this by searching every showing dialog for a title, but that search lives privately in one test class. The wanted outcome is one shared, reliable way to wait for a showing dialog by its title in both test classes.

Today VideoChatJobsTest has a private helper, dialogTitle, that takes ShadowDialog.getLatestDialog(). If that dialog is showing, the helper reads its R.id.primary_text_view. The two recharge checks, one for the profile CTA tap and one for the gender filter's OK, wait until that title equals recharge_points_primary. The helper only ever looks at the latest dialog. If something else pops up afterwards, or the latest one is dismissed while the recharge dialog is still up, the condition never holds. SettingsJobsTest ran into exactly this and carries its own shownDialog(String), which walks ShadowDialog.getShownDialogs() and returns the showing dialog whose primary text matches, or null.

I could copy that loop into VideoChatJobsTest. That would leave two private copies of the same matching rule, though, and both test classes already depend on AppHarness for idleUntil. So I'm moving shownDialog into AppHarness as a public static method. AppHarness needs the Dialog, TextView and ShadowDialog imports for it. The SettingsJobsTest copy and its ShadowDialog import go away, and its call becomes AppHarness.shownDialog. In VideoChatJobsTest, dialogTitle and its Dialog and ShadowDialog imports go away, and both waits become "AppHarness.shownDialog(recharge title) != null". The comparison changes slightly, from equals on a toString to contentEquals on the CharSequence. This probably behaves the same for plain titles. A dialog that isn't showing, or that has no primary_text_view, is skipped rather than treated as a null title.

What the tests should pin down is that tapping the CTA, and applying a paid gender filter without enough points, each lead to a showing dialog titled recharge_points_primary. That should hold whatever else is showing or shown later. The SettingsJobsTest assertion on the "40" message should still find its dialog through the shared helper.